In the source centre, a driver can pick a transaction mode in the filter popup, but the chosen mode has no effect on the list. Only the car model choice narrows the results. Choosing a mode should limit the list to sources of that mode, the same way the car model filter already does.

Today the popup's select callback hands back both transaction_modes and car_models. SourceCenterFragment keeps only car_models in demandCarModels and then calls getData(). getData() builds the page map with the keyword and demandCarModels, so the mode the driver picked never reaches the request. It is dropped silently, and the list looks unfiltered by mode.

I'll follow the pattern already used for car models. A transactionMode field starts as "" and is set in the select callback before getData() runs. getData() then sends it in the map under "transactionMode", the same key the bid view model uses when saving a quote. The popup passes "" when nothing is chosen, and a reset followed by confirm clears the value, so an empty mode probably has to mean "all" on the backend. I should confirm that the list endpoint accepts this key. A test should check that confirming a mode puts it in the request map, and that resetting sends an empty string.